The widget editing dialog needs to change one field of a widget row, such as whether it is added or draggable, or a group's main widget or children. Today every such edit has to rebuild the whole object by hand. The editors need a short, reliable way to produce an updated copy.

EditWidgetModelGroup and EditWidgetModel are plain value classes, not data classes, so they have no copy. In EditWidgetDialogActivity, changing a row's added or draggable flag, or a group's main or children, means calling the full constructor and restating every other field. That is wordy and easy to get wrong when arguments are passed in the wrong order. I will add internal copy extension functions in this file. Their default parameters mirror data-class copy, covering only the fields the editors change. Turning the models into data classes would also change their equals and hashCode, and other code may depend on those, so extensions are the smaller step.

The EditWidgetModel copy must pass widgetType, widgetId, the icon fields, name and boldText in the same order as the constructor. A test should show that copy(added = true) keeps every other field and changes only added. I should probably also check where the editors currently build these objects, so those spots can use copy.